The nine-yuan subcategory product screen talks to its list adapter and refresh layout through short, meaningless names: a listener type b_2.f_2 imported from j3, with calls like q0, Q, m, J, E and D. Nobody reading the activity can tell what each call does without digging through the libraries. The same pattern appears in several sibling screens. I want this activity to use the readable, documented API of the quick-adapter and smart-refresh libraries, with behaviour unchanged: refresh and load-more off, a two-column grid, item taps opening the goods detail, and the list replaced only when a response is non-empty.

Right now the activity imports j3.b_2 and registers its item click handler as an anonymous b_2.f_2 through adapter.q0. The callback is a method named a that takes a b_2. It reads the row with adapter.Q().get(position), casts it to HomeSubDivideProduct and calls openGoodsDetail. In setupContent, smartRefreshLayout.E(false) and D(false) turn off the two refresh modes. The code then builds a two-column GridLayoutManager, sets the adapter, and calls adapter.J(recyclerView) inside a try/catch. On a non-empty response it clears Q(), adds the new items and calls m(). The names give no hint of intent, so that is the whole problem.

My plan is to map each opaque call to its descriptive counterpart on BaseQuickAdapter and SmartRefreshLayout. The mapping is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getData, notifyDataSetChanged and bindToRecyclerView for the adapter, and setEnableRefresh and setEnableLoadMore for E and D. LiveProductActivity, HotActivityActivity and DYinRankProductFragment get the same treatment, so I follow that mapping exactly rather than inventing a local wrapper. A wrapper would hide the same confusion behind yet another name.

I keep the behaviour identical. The try/catch around binding stays, because binding can throw if the adapter is already attached. The unchecked cast stays and its comment still holds. The empty-response branch still only shows noDataText and leaves the old list in place. The mapping of E and D matters: I have to be sure E means refresh and D means load-more. The sibling files pair them the same way, so I carry that over.

After the rename the j3 import goes away and BaseQuickAdapter is imported. The adapter's own class probably needs a look to confirm it extends the library's BaseQuickAdapter directly. A test should check four things: tapping a row opens the detail for that row's id and goodsId, neither pull-to-refresh nor load-more triggers, a non-empty response replaces the grid contents, and an empty one shows the no-data text without clearing items.